The asset-record queries still use the old table name (AssetsDistEntity) and its lowercase column names. They should use the ASSETS_DIST table with its uppercase columns: ASSET_URL, LOCAL_PATH and SOURCE. The source codes also need to narrow. Distributed assets should be exactly those with source 1 and temporary assets those with source 0, not today's mix of 1, 2, 3 and -1. Inserting or updating a conflicting record should fail loudly instead of being silently ignored. Without this, lookups of downloaded assets' local paths and the cleanup of temporary assets go against the wrong schema.

Today AssetsDistDao queries a table named AssetsDistEntity using the columns url, localPath and source. getDistAssets treats sources 1, 2, 3 and -1 as distributed, and getTempAssets treats -1 as temporary. Both inserts and the update carry OnConflictStrategy.IGNORE, so a duplicate row leaves the data unchanged with no error; a single insert probably just returns -1. The record is moving to the ASSETS_DIST table with uppercase column names, probably declared on the entity itself. Room checks each @Query against the entity's schema at build time, so every query here has to name ASSETS_DIST, ASSET_URL, LOCAL_PATH and SOURCE, or the build breaks. I keep the method names and parameters unchanged so callers still compile.

The source meanings change too: 1 now means a distributed asset and 0 a temporary one. I could keep the old multi-value filter, but that would hide the code values 2, 3 and -1, which no longer mean anything. Every place that writes a source value still needs a look, as do callers that pass a source to getBySource or deleteForSource, so that none still use the old codes. I'm dropping IGNORE and going back to Room's default conflict handling, which probably aborts. A caller that relied on re-inserting an existing URL being a no-op would then get an exception, so the insert paths need checking and may need to delete or update first. Installs that already have the old table probably also need a migration or an agreed reset, and that needs deciding alongside the entity.

A test on an in-memory Room database should pin down several things. insert followed by get and getLocalPath finds the record by URL. getDistAssets returns only source 1 and getTempAssets only source 0. deleteForSource and deleteAll remove what they should. Inserting the same URL twice now fails instead of passing silently.